The forum home fragment test no longer fits the app. The top bar's title is read by a view id that the title bar will stop exposing. Each lookup also depends on the caller remembering to wait for loading after a click or drag. Tab and pull-to-refresh behaviour is mixed up with guide-broadcast checks, and nothing checks that the guide broadcast is not sent again once the user has seen it. I want a shorter, sturdier test of the same behaviour that reads the title through the top bar and confirms the guide stays quiet after being dismissed.

Right now the test has six helpers. `open` starts `MainActy` the first time and runs `load`, which sleeps and idles the main looper until the fragment exists and `bRunning` is false, trying at most 400 times. `click` performs a click and then calls `load`. `drag` calls `load` around its touch events. Every path that changes state has to remember to wait. The `Activity` field is typed only as `Activity`. The title is read with `findViewById(R.id.top_title)`.

That title lookup is about to break. `TopTitleView` is changing from an inflated `RelativeLayout` to a `LinearLayout` that builds its own `TextView`s in code. The left and right items keep their ids, but the title view is added with `NO_ID`. The test has to go through the bar, `R.id.myTopBar`, cast it to `TopTitleView` and read its public `top_title`. While I'm in here, the split between `open`, `load` and `click` is the real source of fragility. A lookup that forgets to wait gives a stale list. So I'll fold the wait into the one lookup helper. Every `view(id)` call creates the activity if needed, waits out any running load, and then finds the view. Clicks become plain `performClick()`, and the next lookup does the waiting. `drag` no longer needs its own waits because each `view` call inside it, and the later `authors()` call, already idle the looper.

For opening other screens I don't need to wait at all. `startActivity` records synchronously in Robolectric, so a small `opens(id, screen)` can click and compare `getNextStartedActivity()` directly. The hot-sections and top-bar test only ever checks the home screen, so it merges into the first test. The grid item click now checks the component together with the `fid` "15" and name "二手市场" extras in one assertion. Then come the three top-bar buttons. Then the offline case, with the active network info set to null: the post button must start nothing and toast `erro_no_net`.

The guide broadcast check moves too. The first load must broadcast `BROAD_GUIDE_BBS`. After `guide_bbs` is set to false in the shared prefs, tapping `textPost` must leave the broadcast count at exactly 1. That is the missing assertion. With it in place, the tabs test no longer needs to set the flag or assert an empty broadcast list. It can focus on `textRepley` ordering, colour and paging.

In the failure test I need to watch the ordering. After the retry click I read the error text through a fresh `view(R.id.myErroView)` so the wait runs first. On the last retry, `authors()` must come before the `GONE` check on `erro`, otherwise I'd check visibility before the reload finishes. The served file becomes just "X". That is probably enough to give a response the app reports with `error_msg_5`, but I should confirm against the `ForumServer` stub. The `JsonErroMsg` change now sets visibility from `abst.code == 0` in one place, so the `GONE` outcome still depends on a successful parse.

Typing the field as `MainActy` matches what `setupActivity` returns, and `activity` is still null-checked lazily. One edge is worth noting. `PullToRefreshView_Auto` now checks `canScrollVertically` at touch-up rather than at touch-down. `setSelection` followed by the `view` wait should settle the list first. The tests should still pin the three-then-four author sequence, the footer at child index 2 going `GONE` on the last page, and a pull-down resetting to page one.